The chooser navigation base class has fallen behind the reworked search-state and navigation-stack API and no longer builds against it. The flags, the navigation stack, its query methods and the content navigation item's mode enum have all been renamed or reshaped. The class needs to follow those changes while behaving exactly as before. That covers building the navigation item from search results and sections, showing the shade path instantly, avoiding duplicate pushes and needless root re-animations, and handling back presses that close the search panel. Until it is updated, the chooser screens cannot be built at all.

The observer in ChooserNavigation_Base reads searchState.flags.searchEnabled and picks a ContentNavigationItem. It can be springboard-only, all items with sections, a reused top or one rebuilt from the sections, or items of a category with or without the -1L id. It then hands the result to searchState.navigation. A list of shadeChoices goes through display with AnimationMode.INSTANT. A current navigation is pushed only when the top differs. Anything else is redisplayed with ANIMATE unless the stack already holds exactly one item equal to the new one. The back-press handler checks flags.searchOpen and otherwise returns navigation?.isAtRoot(), falling back to false.

All of those names belong to the search state and navigation item types, and those types have been reworked. The flags are now isEnabled and isOpen. The stack is exposed as itemsState, and its list is hierarchy instead of items. isAtRoot is a property, not a call. Displaying a list is now displayAll. The single-item push is expressed as display(item). The item's enum is DisplayMode, not Type, with the same constant names SPRINGBOARD_ITEMS, ALL_ITEMS_WITH_SECTIONS and ITEMS_OF_CATEGORY. So this is a mechanical follow-up, and the job is to map each old call onto its new counterpart without changing any branch.

I keep every condition as it stands instead of using the rename to restructure anything. That includes the override of the springboard item, the category check on top, the empty-section fallback and the foundEntry handling. The comments describe decisions that hold no matter what the API is called: never marking the all-items case as current, not stacking duplicates on repeated clear calls, and not restarting the animation for an unchanged root. Folding in clean-ups here would make a rename hard to review. The exact comparisons stay too: top != navigationItem, and the size != 1 check now made on hierarchy.

The mapping I trust least is push becoming the one-argument display. In the old API, display and push were different operations, one replacing the stack and one appending. I need to confirm in the itemsState type that display with only an item still appends, perhaps through a default animation mode, and does not replace the stack. Otherwise the current-navigation branch would silently collapse the history. The same goes for displayAll with the trailing true argument, which should keep its old meaning. The null-safe calls all stay null-safe, so a missing itemsState still ends in false at the back press and in no display elsewhere.

The same rework reaches other files. The fragment base now takes a NavigationScreen.ScreenPlacement and reads isBottomMenuUi as a property. The constructor parameter type of this class probably needs checking against that move too. Any other caller of the old navigation stack names will need the same treatment, and the compiler will find them.

A test should pin down behaviour, not names. Two identical clear calls on a current navigation must leave only one entry on the stack. An unchanged single root must not trigger a second animated display. The shade path must be shown instantly, in full. With no sections, the result must be the all-items-with-sections mode. A back press while search is open must close the panel and return true. Otherwise it must return whether the stack is at its root, and false when there is no stack.